BannerRecFrameLayout looks up its parent RecyclerView through RecyclerUtils. That lookup is now meant to come from the shared ViewDialogUtils helper in the ui utilities package. The layout should use that helper so the banner keeps working after RecyclerUtils stops being the place for it, with no change in behaviour.

Right now BannerRecFrameLayout imports RecyclerUtils and calls RecyclerUtils.findRecyclerView(getParent()) in two places. In checkFirstItemVisible it casts the layout manager to LinearLayoutManager and asks for findFirstCompletelyVisibleItemPosition, but only when the result is not null. In findParentRecyclerView it calls the lookup and ignores the result. The same helper method is now reached through cn.daltefen.paper.util.ui.ViewDialogUtils, which other code already uses for dialogs such as showOpenNotificationDialog. So the job is only to point the import and both calls at ViewDialogUtils.findRecyclerView.

I am keeping the method name and argument the same rather than writing a local parent-walking loop. That way the lookup behaviour stays in one shared place. I need to confirm ViewDialogUtils.findRecyclerView takes a ViewParent and returns null when no RecyclerView is found, because the null check depends on that. I should also search for other callers of RecyclerUtils. A test should pin down that checkFirstItemVisible does nothing when the layout has no RecyclerView ancestor, and that it finds one when it is nested.